The shared test base can't support tests of the now-playing screen. When a test taps a song in the track list, the helper runs only the player service. It drops the intent that opens the now-playing screen, so a test can't open that screen the way the phone does, and it never runs the queue refill that the tap also starts.

The screens that tests open also leave polling threads behind. Those threads keep posting to the main looper after the test ends and can disturb later tests.

I want tap-to-play helpers that behave like the phone, and I want screens cut off cleanly once each test finishes.

Today `playing(title)` taps the row in the track list. It then loops over `getNextStartedService()` until it finds the `PlayService` intent, builds that service and starts it. After that it clears the started services and drains every started activity. So whatever `Queue_Tracks` intent the tap issued is thrown away, and so is the intent for `NewPlayingScreen`. A now-playing test needs that exact intent to open the screen with the extras the track list put on it. It also probably needs the queue filled so that next and skip move through the right songs.

I'll rework `playing` to mirror the tap more faithfully. It will take the `NewPlayingScreen` intent with `startedActivity`, then run `Queue_Tracks` and then `PlayService` through `startedService`, clear the started services, and return the screen intent. It no longer needs `throws Exception`. Checking each started service against its expected class is stricter than skipping until a match: if the tap's side effects change, the test fails loudly instead of quietly ignoring them. The order of the calls matters, since the services are taken in the order the app started them. I still need to confirm that the tap really starts `Queue_Tracks` before `PlayService`.

The second problem is leaking threads. `NewPlayingScreen` and the mini-player each run a polling thread that never ends and posts through its activity's handler. Under Robolectric that handler belongs to the main looper, which the next test reuses, so stale screens can act during another test. I can't easily stop those threads from outside, and changing the app code just for tests is heavier. Instead `start` becomes an instance method that records every activity it builds in a list. An `@After` method then swaps each recorded activity's private `mHandler` for a handler on a looper I prepare on a short-lived thread and never loop. Posts from the old threads then land in a queue nobody runs. Reflection on `Activity.mHandler` is brittle across SDK levels, but it is contained in one place. Because `start` is no longer static, any static caller elsewhere will need a look.

One edge case: `start` is the only path that records screens, so activities built directly with `Robolectric.buildActivity` elsewhere won't be cut off. The helpers that go through `start` are covered.

The new now-playing tests should pin this down. Opening "Night Train" through `playing` must show its title, album and total time. Play/pause, next, seek, forward and backward must all act on `Player.mp`, and favorite on the Favorite table, with "next" reaching "Open Sky". Running several such tests in sequence should pass without cross-talk from earlier screens.